The codebase carries redundant casts and throwaway local variables that the compiler and IDE flag as unnecessary. In the par URL connection, the result of getJarEntry() is cast to JarEntry even though the assignment target already has that type. The noise hides real warnings and makes the code harder to read. It should go, with no change in behavior.

In ParURLConnection, two places assign parFileURLConnection.getJarEntry() to a JarEntry local through an explicit (JarEntry) cast. One is the input-stream path and the other is the entry-enumeration path. Both then check for null and test whether the name ends in "jar". Since the value can be assigned to a JarEntry without the cast, getJarEntry() already returns JarEntry, so the cast does nothing and only triggers an unnecessary-cast warning. I am dropping the cast in both spots. I could suppress the warning or widen the variable's type, but that would keep or add noise for no benefit.

The same cleanup probably applies to the related code: the AccessController.doPrivileged results, the configurer applyConfiguration results, the Initializable call, and single-use locals such as the url and message temporaries. Evaluation order, the null check and the "jar" suffix test stay exactly as they are, so behavior should not change. Reading entries from a nested jar and from a URL ending at "!/" should still work as before. The main check is a clean compile with no new warnings.